On the course order pay screen, tapping commit before the course or question bank detail has loaded crashes or misbehaves because the order needs data that isn't there yet. Early taps should quietly do nothing, and commit should still place the order once the detail has arrived.

Right now newOrder only checks oneClick. It clears that flag and then, for type 1, reads questionBankIntroduction; otherwise it reads courseDetailBean. Both are filled in by viewPosterPicDetail or viewCourseDetail, so a tap that lands before those replies return dereferences null. Even if it didn't crash, oneClick would already be false, which blocks later taps. The method's own comment already admits this precondition. The simplest fix is to add the matching null check to the same guard, before oneClick is cleared. An early tap then falls through with the flag untouched, and a tap after loading orders normally. I prefer this to disabling the button until load, because that spreads state into the view callbacks, and here the precondition sits next to where the bean is used.

For the test, I hold the course detail reply, tap commit, and assert that no order exists for the user. Then I release the reply and check that the next tap creates the order. The retry after a failed payment also needs a look. oneClick is probably only reset once the failure comes back, so that part of the test should keep tapping until the second order shows up, rather than relying on a single tap.